Sharing a live video through the short-link path breaks when the short-link request answers. The result handler expects a listener type that the share manager never passes, so the cast fails and the share never finishes. Whether the short link is created or the request fails, the share should carry on for the manager that started it.

When the share manager needs a short link, it passes an empty anonymous `ShareUtils.ShortLinkCallback` into `ShareLinkCallback`. On both branches, a short-link result and anything else, that callback casts its listener to `ShareMgr.LinkListener` before building a `ShareUrlTask`. The anonymous object is not that type, so the cast throws whenever the request answers. The comment in `ShareLinkCallback` already says the listener must be the manager's own type. Adding a method to the anonymous class would not fix this. What is needed is a named nested type that implements `ShareUtils.ShareListener` and holds the `ShareMgr`, so the result can run the share on the right manager. I'll add `ShareSession` with a public `outer` field, build it in place of the anonymous callback, and change both casts in `ShareLinkCallback` to it.

The failure branch matters as much as the success branch. It posts the task with an empty URL so the session always hears back, and it must cast cleanly too. The share-sheet call site also needs to use `ShareContextListener` in place of `ShareSheetCallback`, which probably goes with a rename elsewhere. I still need to check what `ShareUrlTask` reads from the session. A test should confirm that a successful short-link result posts a task carrying the short link, and that a failure posts one carrying an empty string, both without a cast error.